The composable lambdas in this module call the composer through opaque single-letter methods: p for the skip decision, y and q for the remembered slot, and G for skipping. That makes the recomposition logic hard to read and review. The call sites should use descriptive composer methods, with the skip-check arguments in a natural order, and recomposition behaviour must stay exactly as it is now.

Today GenreFilterItem's invoke asks composer.p(flags & 1, (flags & 0x11) != 16) whether to render. It then reads the remembered slot with y(), rebuilds GenreFilterClick when onClick or genre changed or the slot holds the Composer.a.a sentinel, and stores the result with q(). Otherwise it calls G() to skip the group. The names say nothing about intent, so readers have to rely on comments. I am moving these call sites to composer methods named shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The same rename runs through ItemListContent7, CancelStepsContentLambda, BookListContent3, BottomSheetComposable, ComposableListScreen and probably more files. The new shouldExecute takes the "should run" boolean first and the forcing bit second, which reverses the old argument order. Every call site has to swap both arguments, or the int and boolean will not line up. I still need to check the composer type itself for the matching signatures.

I am only renaming here. I leave the odd remaining names alone, such as androidx.compose.ui.platform.j.a, foundation.a.d and composer.A. Composer.a.a also stays as the sentinel in this file, though another file uses the Composer.Companion.getEmpty() accessor instead. A test should pin down three things: the body is skipped when the masked flags equal 16 and bit 0 is clear, it renders on first composition, and the click lambda stays the same instance until onClick or genre changes.